The note-add screen has several bugs. Saving a note more than once can duplicate attached image references. The date picker opens on the wrong year, and the chosen day can go stale after changing year or month. A new voice recording can still carry over the previous recording's file. Each action should reflect only the current choices and attachments.

The image upload path fills `shineiimg` from the `FutureTask` results, but the builder is never cleared. A second pass therefore appends onto whatever the last pass left behind. I'll reset it with `setLength(0)` right before collecting the futures, so it only holds the current batch. For the wheels, the year wheel's starting index is `year-new Date().getYear()`. `getYear()` returns the year minus 1900, so that offset has nothing to do with where `year` sits in `listyear`. Using `listyear.indexOf(year)` ties the index to the list itself. I should confirm that `listyear` holds values that `indexOf` will match against `year` (boxed integers rather than strings), or it will return -1.

In the year/month change handler, `day` is only reassigned in the branch that rebuilds `wv_day`. When that branch is skipped, `day` keeps an older value while the wheel shows something else. So I'll add an else branch that reads it back from `listday` at the wheel's current item. That keeps `day` matching what `tv_date_pop` displays. For voice, pressing the record button doesn't clear `fileName`. I'll set it to null on `ACTION_DOWN` so stale state can't leak into a new recording. Tests should cover a repeated save with images, opening the picker with a non-current year, a month switch that doesn't rebuild the day list, and two recordings in a row.